The "no RSS feed" failure message, the full English sentence about no RSS feed being found at the URL, is pasted as a literal in many places. The splash screen, the widget, the lead and category lists and the deals screen all decide whether a fetch failed by comparing against their own copy of it. If one copy is reworded or mistyped, that screen stops recognising failures: it caches the error text as if it were a feed, or moves on to the main screen with nothing to show. The splash screen also hard-codes the number of feed items it can hold. Failure detection and item capacity should each be defined once and shared across the app.

Right now the background task in splash fetches the online config and the lead feed through scom.getAns. It treats the long "No RSS feed seems to be available…" sentence as the failure marker. It compares against that literal before writing the config into the "Prireto" cache entry. It checks it again before parsing the splash section, which also requires "<LATEST_FEED_ITEMS>". When the lead feed lacks "<rss", it assigns the same literal to lead_feed. In onPostExecute it checks both values before starting Drip or showing the connectivity Toast. The sentence appears seven times in this file alone, and the sibling activities carry more copies.

The root problem is that a piece of protocol between the server-communication code and its callers lives as duplicated prose. I can't see any check that the copies agree, so any drift shows up only at runtime as a wrong branch. Since serverCom is probably where the failure sentence comes from, it is the natural owner. I'll add a public constant there, NO_FEED, and have every caller compare against serverCom.NO_FEED. I considered a boolean helper or a null return for failure. That would change getAns's contract and every caller's control flow, including the paging code in Lead and Categories that sets no_more_items on failure. A shared constant keeps the behaviour identical and is a mechanical edit. The constant's value must match exactly whatever getAns produces today, so I need to check that inside serverCom rather than assume it.

The same "define once" reasoning applies to the parallel arrays splash allocates for Lead: items, links, descs, fileNames, post_ids, post_link, post_date, thumb_url, data_encoded and post_credit, each created with a literal 250. I'll replace those sizes with Lead.max_num_items so that Lead, which appends more pages into these arrays, and splash agree on capacity. That field has to hold 250 unless someone deliberately changes it, otherwise this turns into a behaviour change. The loop writes count_items = raw_items.length - 1 entries with no bound check against the array length. That existing behaviour is worth a separate look, but it isn't addressed here.

Related clean-ups go together. The hard-coded "/data/data/prireto.samsung.transform/" prefix in RTLAdapter and downloadMan becomes splash.PATH. That also fixes DeleteFile, which used a doubled slash. The rate-dialog callers in Lead and Categories pass splash.rateAppDialog instead of a bare 0. Both of those need to be defined in splash and keep their current values. PATH needs the trailing slash because callers concatenate the filename directly. DripWidget initialises online_config to the marker and compares against it. Deals and Categories compare fetched pages against it. All of these switch to serverCom.NO_FEED as well.

A few edge cases matter. The comparisons use equalsIgnoreCase, and that stays as it is, so casing differences in the constant don't matter. The explicit "<rss" check still forces lead_feed to the marker, which keeps the onPostExecute gate working even when getAns returns garbage rather than the marker. In the else branch where the config is missing "<LATEST_FEED_ITEMS>", online_config is set to the marker. lead_feed needs a look there, since onPostExecute reads it too.

For tests, I want to pin down three things. When getAns fails, its result equals serverCom.NO_FEED. With a failed config or feed, splash shows the connectivity Toast and does not start Drip, and neither the "Prireto" cache nor the lead cache key is written. A successful feed still gets cached and parsed into arrays of Lead.max_num_items length. A paging test in Lead and Categories should confirm that a NO_FEED page still sets no_more_items.